Lint and the IDE flag redundant casts wherever the results of findViewById are cast, for example to TextView in SetMealModel and in several other presenters and adapters. These casts are noise now that the lookup is generic. We want them gone across the codebase so warnings stay meaningful, with no change in behaviour.

In SetMealModel, both the empty-result branch and the load-failure branch fetch the tv_show TextView from getmBinding().divider with an explicit (TextView) cast. They then set "暂无数据" or "加载失败" on it. The same pattern turns up in StoreEvaluateModel, ShopModel, HistoryExchangeAdapter, CountDamagePicGridAdapter and StoreFragmentModelV2, where the casts are to TextView or ImageView on views and on CustomDialog. findViewById on View is generic, so the target type is inferred from the assignment and the cast is redundant. For the dialog call sites, I probably still need to confirm that CustomDialog's findViewById is also generic, and that the compile SDK level supports it, before dropping those casts.

I'm only removing the casts and leaving the declared types alone. Switching to typed binding fields would be a larger refactor. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment. A build with no new warnings, plus a quick check that the empty and failure messages still appear, is enough here.